The profile screen's recording, camera capture and gallery pick actions no longer compile against the reworked call-state object: they ask whether the user is in a phone call through a name that object no longer offers. All three must still refuse with the "current phone call" toast while a paid call is dialling or on the line.

In MineFragment, the user-record click, openCameraCapture and openGalleryPick each check PhoneCallManager.isInPhoneCall() before requesting any permission. If it returns true, they show the current_phonecall toast and stop. PhoneCallManager is now a plain object. Its in-call query is isInCall(), which is true when callStateData is CALLING or ON_THE_LINE. Other callers have already been moved to the new surface: TAG for logging, callDuration(), callType, and finishCall called directly on the object. So the old name no longer resolves here.

There is also isBusy(), which adds the intercept flag. I don't want that here. These guards are about an active call tying up the mic and camera. A held-back incoming call shouldn't block a gallery pick, and isInCall matches the "in a phone call" meaning and the toast text. The fix is just swapping the method at all three sites. Everything else stays as it is: the lifecycleActivity null return and the toast building. Any other callers of the old name across the project still need a look. A test should check that CALLING and ON_THE_LINE block the action with the toast, and that IDLE and HANGUP let it through to the permission request.